The typed getters in SpUtils (getBoolean, getInt, getLong, getString) each repeat the same try/catch that falls back to the default when a key holds a value of another type. The copies make the file harder to read and invite drift if one is edited. The fallback logic should live in one place, and every getter should behave exactly as it does today.

Right now each getter calls sp directly inside its own try block and returns def on ClassCastException. getString also turns a null result into def. The four bodies differ only in which SharedPreferences method they call and in getString's `?: def`. I plan to add one private inline helper that takes the default and a lambda with SharedPreferences as its receiver. The helper runs the lambda on sp and catches ClassCastException. Because it is inline, the lambda costs no allocation and the JVM signatures stay as they are. @JvmStatic and @JvmOverloads stay on the public functions, so Java callers see no difference.

The one subtle case is getString. The `?: def` has to stay inside the lambda, so that a stored null still gives the default. I won't widen the catch to other exceptions, since that would change behaviour. A test should store a value of the wrong type under a key and check that each getter returns its default. It should also check that a missing key gives the default and that a correctly typed value comes back unchanged.